On the character design screen, the colour buttons for the second colour of body part 1 do nothing visible. The shade table they choose from is all zeros, so every pick recolours to the same thing. The buttons should cycle through 16 real shades, and entry 0 should match the colour the part 1 kit model actually has.

Right now skinColors is declared as new int[16], so every entry is 0. AppearanceEncoder recolours skinColors[0] to skinColors[slotState[1]]. With the table zeroed, it swaps colour 0 for colour 0, and the model never changes. Buttons 316 and 317 cycle slotState[1] over MovementTracker.frameTable[1]'s 16 entries, so the table needs exactly 16 packed 16-bit HSL values. Entry 0 has to equal the source colour baked into the part 1 kit models (model 5 in the test cache builder), or the recolour finds nothing to replace.

I'll fill in an array initializer: 0x0f60 first, then hue 3 at other saturations and lightnesses. None of these may equal another part's source colour, or the recolour would bleed into other parts. I'd rather fill the table statically than compute it at runtime, because the values are fixed. A test should build the appearance and check the model has skinColors[0]. After button 317 it should have skinColors[1] and no longer skinColors[0]. Going back from shade 0 should wrap to the 16th.